In WebLauncher's network detection, the variable that holds the device's active connection is named as if it were always Wi-Fi, though it can be any connected network. The misleading name makes the type mapping harder to read. It should be named after what it really holds, with behaviour unchanged.

The code gets the ConnectivityManager from the context and asks for the active NetworkInfo. If that is non-null and connected, it reads the platform type and maps 0 to 1, 1 to 2, and any other connected type to 3. The local holding this is called netActiveWifi. That is wrong, because getActiveNetworkInfo returns whatever network is active, and the mapping right below deals with mobile and other types as well. A reader could easily think only Wi-Fi reaches this branch.

I plan to rename it to activeNetwork everywhere it is used in that block: the null check, the isConnected call and getType. I am not touching the logic, the comment or the mapping. Going to the newer NetworkCapabilities API would be a separate change, and it would change behaviour. Since this is a pure rename, an existing test of the mapping (0→1, 1→2, 9→3, and a null or disconnected network leaving the type alone) should pass as it is.